DashboardStateCombiner still depends on types that the rest of the dashboard no longer supplies. These are ScrollController and the magicstate Balance and PromoState classes. The states it reads now hold the app's analytics account and balance models, and the scroll position is driven by a Compose lazy list, so the casts and field types no longer line up. The combiner needs to accept and read the types actually in use so the dashboard can build its UI state.

Today the combiner keeps a ScrollController field and takes one in its constructor. In invoke() it casts balanceState's value to magicstate.Balance and promoState's value to magicstate.PromoState before combining them with the item list, product, dashboard UI state and the boolean flags. If those states now carry different objects, the casts fail at runtime with a ClassCastException the first time the state is combined. So I need to move the types over. The scroll field and constructor parameter become androidx.compose.foundation.lazy.LazyListState. The balance cast becomes app.analytics.events.Balance2, and the promo cast becomes app.analytics.events.AccountStatus. I am keeping the field name scrollController and the local name promo so the rest of invoke() and any callers that read the field by name stay untouched. Renaming them would be tidier but widens the change.

The order of the constructor parameters stays the same. Any call site that builds the combiner still has to pass a LazyListState, and that probably needs a look. Whatever reads scrollController later in invoke() must work with the LazyListState API; I should check that before relying on it. The unboxing of loading, refreshing and the third boolean state still throws on null, and I leave that as it is. A test should feed the combiner states holding Balance2 and AccountStatus values and a LazyListState, and confirm that invoke() returns a combined result without a cast failure.